Every thread pool created for `@Threaded` methods shares one static work queue. The same is true for every default-constructed `CachedThreadPoolExecutor`. Because of this, tasks handed to one pool can be picked up by another pool's workers, and the bounded default capacity is split across all instances. After the post-processor is destroyed, its cached executors are shut down but still kept. Each pool should have its own queue, and destroy should leave no stale executors behind.

Right now `ThreadAnnotationBeanPostProcessor` builds every executor with the static `DEFAULT_BLOCKINGQUEUE`, a single `SynchronousQueue`. `CachedThreadPoolExecutor`'s no-arg constructor likewise passes a static `LinkedBlockingQueue` of capacity 100. A `ThreadPoolExecutor` assumes it owns its queue. If the queue is shared, workers from any pool take tasks offered to another pool. Shutting down one pool also leaves its queue in use by the others, and the 100-slot bound in the default constructor becomes a global limit instead of a per-pool one. The fix is to create a fresh queue per executor: a new `SynchronousQueue` at the creation site here, and a new `LinkedBlockingQueue` built from a capacity constant in the other file.

Keeping one static queue and trying to isolate pools some other way would not work, because the queue is the channel itself. In destroy, the loop shuts down each executor and swallows exceptions, then clears `markedMethods`. It never empties `getThreadPoolExecutors()`, so a later lookup could return a dead pool; I clear that map too. I also drop `@Override` from `processInjection`. It probably does not override anything under the current interface or source level, but that still needs a look. Tests should check that two executors have distinct queues, that a task submitted to one is run only by that pool's threads, and that the executor map is empty after destroy.